Coming back to the wallpaper detail screen after its view has been torn down and rebuilt (for example, returning from the back stack) crashes: the wallpaper list still belongs to the old screen's container. The rebuilt screen should show the same list again without crashing.

`setupRecyclerView` runs `initRecyclerView` on `rvWallpaper` and then adds it to `mDatabind.llContainer`. `rvWallpaper` probably lives on the fragment rather than on the view binding, so it survives `onDestroyView`. On the second `onViewCreated`, it is still a child of the previous `llContainer`. `addView` then throws `IllegalStateException`, because the child already has a parent.

I could build a new RecyclerView each time the view is created, but that would drop the adapter hookup and the paging position the user had. So I keep the instance and first detach it from whatever parent it has. The `as? ViewGroup` cast with `?.` makes the first run, with no parent, a no-op. `snapHelper.attachToRecyclerView` is called again on the same view, and `initRecyclerView` installs a fresh `LinearLayoutManager`; both probably cope with being repeated, but I still need to check them.

A test should destroy and recreate the fragment's view, check that nothing throws, and check that `rvWallpaper`'s parent is the new `llContainer`.